The armor and item tick/click handlers compute the wearer's x, y and z coordinates on every call and then never use them. They also name the dependency map with an awkward `$_dependencies`. I want these handlers tidied so they carry no dead work, keep readable names, and behave exactly as they do now.

In the speedy armor boots' onArmorTick, the handler reads the player's position into x, y and z through the func_226277_ct_, func_226278_cu_ and func_226281_cx_ accessors. Nothing uses them: the map handed to SpeedyArmorBootsTickEventProcedure holds only "entity". This runs every tick, so it is small but repeated waste, and the unused locals hide what the method actually does. The same pattern shows up in the lo, sea and miners armor handlers and in the staff items. Airstaff's right-click handler also builds an unused itemstack.

I'm deleting the dead locals rather than passing the coordinates into the map, because the procedures receive no coordinates today and adding keys would change their contract. While I'm in here I'm renaming `$_dependencies` to `dependencies`. That is a local rename only, so the keys, the procedure calls and when they run stay the same. I still need to check that none of the other touched handlers reads x, y or z further down. A check should confirm that each procedure still receives the same keys, for example only "entity" here, and "entity" plus "itemstack" for Hidystaff.